When several threads ask for the database at the same moment, each can build its own Room instance and the last one written wins. Others may keep a different instance against the same file. Concurrent callers should get one shared database instance, built only once.

Today the accessor in the companion of DatabaseManager first encrypts a plaintext file in place if needed. It then checks `instance == null` and, if so, builds a SupportOpenHelperFactory with the passphrase and creates the database. The existing comment says it plainly: the check and the assignment are not synchronized. @Volatile only makes the written reference visible to other threads. It does not stop two threads from both seeing null and both building a database.

I'm keeping the cheap unsynchronized null check for the common path. When it sees null, I take a lock on the companion (`this`) and check again inside it. If another thread already built the instance while this one waited, I return that instance instead of building a second. @Volatile stays, because the outer read still needs it. A full synchronized function would also work, but every call would pay for the lock. I'll update the comment so it matches the new behaviour. The encrypt step still runs before the check, outside the lock, so whether it needs guarding too is worth a look. A test should start several threads calling the accessor together and assert they all receive the identical instance.